Views and holders handle user actions through differently named hooks, and the item and list accessors are being renamed to match. The select menu list must follow, or its selection handling stops being reached or stops compiling. Single-select picks, and the OK button for multi-select, must keep working.

Right now SelectMenuList overrides handleAction. It catches the SELECT action, calls selectItem, and returns if that succeeds. Otherwise it may call refreshValue, and it passes anything unhandled to super. The project is settling on one action entry point, onAction, which a new ViewHolderBase also exposes. PublishActionBar, ServicesEditPage and ServiceEditHolder all move to it, so this override has to be renamed and its super call with it. If I leave the old name, the override either fails to compile or never fires, and clicks on select items fall through unhandled.

In addEntry, single-select items get the SELECT action string and every item gets itemTag. The setter for that string becomes setPhotoPath. The name looks unclear for an action, but IndexedListPanel uses it the same way for SELECT and NEXT, so I match it. init also has to become public, probably because the base class or an outside caller now needs it. Multi-select items still get no action. A test should dispatch SELECT through onAction on a single-select list and check that selectItem runs, and check that the OK button is visible only in multi-select.